Two problems show up in the registration screen. The combined address shows with a stray trailing ", " after the last part, for example "12, Ben Nghe, Quan 1, HCM, ", and the same string is what gets saved. The values typed on the screen (name, birthday, address, phone) are also lost when the screen is recreated, for instance on rotation. Users expect a clean address string and their entries to survive a rotation.

Today RegisterActivity joins the four address parts into EditAddress with a separator after every part, including the last. That gives the stray ", " which the register test currently expects. The profile editor's address2 ends up the same way on the backend, so the join logic is probably shared or copied. I want a plain join with separators only between parts, giving "12, Ben Nghe, Quan 1, HCM". Something still needs a look: whether any part can be empty, and what the join should do then. The edit screen should also reopen the address editor showing the parts as typed, which means not splitting on a string that has a trailing separator.

For rotation, the typed values probably live only in fields set from activity results. A recreated activity starts empty. I plan to save and restore them through instance state rather than pin the orientation. In the test, I switch from `setup().get()` to keeping the ActivityController. After all inputs are entered, I call `recreate()` and take the new instance from the controller. Then I check that the birthday and the joined address survive. The flow then carries on to registration, which confirms that the restored values are the ones stored and saved. EditUserActivity needs the same treatment, and its tests cover that.